The user card binding no longer matches the user data it observes: the user now arrives as a plain LiveData of UserBean, and the copy-name click reads the wrong field. The class should compile and work so the user card rebinds and copying the user name works.

Right now onFieldChange and onChangeUser cast the observed object to app.data.resource.LiveResource<UserBean>. The user the app shares is a LiveData that callers set with setValue, probably MainViewModel.userInfo, so that cast no longer fits what is registered under local field 0. I change the cast and the onChangeUser signature to LiveData<UserBean>. I leave the body alone, so field id 0 still marks bit 1 and the user-dependent views still rebind. Widening to LiveData also covers a MutableLiveData, so it beats adding a second case.

onItemClick reads `userInfo`, but the PersonalActions handler is stored in `mUserInfo`, so the click should read that. I keep the local copy and the null check, so a click with no handler set still does nothing. Other users of LiveResource for the user probably need a look. A test should check that setting a new user rebinds the card. It should also check that a click calls copyUserName only when a handler is present.